When a SOAP response carries no return value, the call helper crashes with a NullPointerException while logging it instead of returning null. The Base64 object decoder also reads back any class found in the stream. It should accept only filenet and java classes.

The call helper in VWSOAPUtils takes the response's return value as a Parameter and calls toString() on it inside a logger.finest message before returning getValue(). A response without a return value therefore fails in the log line, not in any real processing. I return null as soon as getReturnValue() gives null, before logging. Callers probably already treat a null result as "nothing returned", but that still needs a check. A test should confirm that an empty response yields null and that a normal one still yields its value.

The decode routine Base64-decodes the input, wraps it in an ObjectInputStream and reads an int marker (FNOBJ_BEGIN) before reading objects. Nothing limits which classes get instantiated. I set an ObjectInputFilter from the pattern "filenet.**;java.**;!*" right after opening the stream, so only those package trees resolve and everything else is rejected. I prefer this to subclassing ObjectInputStream with a custom resolveClass, because it is a single line, keeps the existing stream handling, and can be tuned later. The risk is payloads that carry classes outside those packages, such as javax or third-party types; these will now fail. Tests should round-trip a filenet object and confirm a foreign class raises InvalidClassException.